Album photo uploads in AlumActivity, whether from the camera's returned bitmap or from a picked gallery image, are not handled the way they should be before being saved to the SD card and uploaded. The picture should be downscaled to a sensible size and written straight to a file from the bitmap before uploading. This keeps uploads small and consistent.

In both branches of the activity result, the camera extras path and the MediaStore path, the code currently passes the bitmap through CommonUtils.compress and hands the result to imageSaver.save. It then takes the returned File's path and calls uploadAlbumPhoto with it. I want the stored image to be a resized bitmap written directly from the bitmap. So I switch both call sites to CommonUtils.scaleBitmap and imageSaver.saveBitmap. I update both branches together so camera and gallery uploads behave the same, rather than adding a special case to only one.

I still need to implement or confirm scaleBitmap and saveBitmap in their own classes. I also need to check that the file-saving helper keeps returning the File used for the path. Edge cases: a null bitmap from the intent extras, and images smaller than the target size, which should probably not be upscaled. A test should check that a large input is saved with bounded dimensions and that the returned path points to a real file.